The favorites page-loading code in FavoritesAuthRepositoryManager repeats the same "page 1 replaces the local cache" branch in both the empty-page and non-empty-page paths, which makes the paging rules hard to read and easy to break. It should be simplified so each rule is stated once, with no change in behaviour.

Right now, inside the zip of favoritesPageStream and favoriteIdsStream, the code first splits on whether favoritesPage.items is empty. The empty arm sets hasNextPage to false and, on page 1, calls replaceAllWith; otherwise it completes. The non-empty arm sets hasNextPage from favoritesPage.nextPage being non-null and again checks page 1 to call replaceAllWith, or else addFavorites. The page-1 rule appears twice, and the hasNextPage rule is split across two arms. I want the stop-paging rule written once: hasNextPage is true only when the page has items and nextPage is non-null, which matches both old arms exactly.

Then I branch on page first: page 1 always calls replaceAllWith, even with an empty list, so removing every favorite elsewhere still clears the cache. Later empty pages complete without touching storage, and later non-empty pages append through addFavorites. This is a pure restructuring. A test should pin down the four cases: page 1 empty, page 1 with items, a later page empty, and a later page with items, including nextPage being null.